The softkey and screen classes carry names that mislead. The class holding a screen's left, middle and right softkeys is called SpriteBase, and each softkey is typed as TextStyle, as if it were a text format and not a pressable button. Readers of the softkey accessors misread what they return. The names should state what these objects are, and behaviour should not change.

In this helper class, find and lookup take a SpriteBase and return its style and offsetY2 fields, typed TextStyle. The doc comments call them the left and right softkeys of the screen. lookup on a Sprite returns lastDelta, and the comment calls it the overlay's left softkey. The find(int) and resolve(int) side-panel stubs return null. The type names contradict the comments. Elsewhere the same objects get update(), isReady() and an offsetY action, so these are buttons. The holder is a screen with three softkey slots.

I am renaming the types to ScreenBase and PushButton rather than adding wrapper types, so no second name lingers. The fields keep their current names, style, offsetY2 and lastDelta, so this file only needs its imports and signatures updated. The null-returning stubs keep their behaviour. Every other user has to move at the same time: Accessor, Clock, loader, rect, Layout, and the FrameRenderer test that builds a screen with three buttons. A compile plus the existing softkey-slot drawing test should confirm nothing else shifted.